The account link screen still relies on the old settings row helper, its own content-lambda type and an older callback base type for the preview clock. The neighbouring OBS cards and the overlay panel have moved to the shared card pieces and the common composable lambda and callback types, so this screen no longer lines up with them. It should use the same shared label/value row and the same lambda and callback types as the rest of the cloud streaming section. The visible rows, their texts and their order must not change.

Today this content class draws its label/value rows through `SettingsWidgets.infoRow`. The rows are "Email", where an empty email shows a dash, "Account ID", which follows every branch including the failure branch, "Accounts server" and "Status". The slots that take child content are cast to `ContentLambda`, and the box variant calls `content.render(composer, 0)` before `endGroup(true)`. The preview clock handed to `Widgets.previewPane` is cast through `ReferenceFunction` before it becomes a `Clock`. The variant-2 constructor also takes a `ContentLambda`.

The rest of the section has moved away from these. `StreamingScreens` already builds its bodies with `ComposableLambdas.create`, which yields a `ComposableLambda`. The overlay panel now casts its callbacks through `FunctionBase`, and the app's card pieces now live together on `ObsCard`, the label/value row among them. This file is left on types and helpers that nothing around it shares. Content built elsewhere would need to be adapted before it could go into these slots, and the rows would come from a different helper than the OBS cards use.

I could keep `ContentLambda` and add a bridge between it and `ComposableLambda`. That leaves two lambda types doing one job, and the casts in these variants would keep pulling in the wrong one. So I switch the third argument to `ComposableLambda` in the frame, box, panel, section and session-screen variants. In the box branch I call `invoke` instead of `render`, still inside the box and still before `endGroup(true)`. The clock cast goes through `FunctionBase`, which matches the overlay panel. The four rows go to `ObsCard.infoRow` with the same labels, values, null third argument and flags as now: 6 for most rows, 54 for the accounts server row.

Not everything moves. `SettingsWidgets.section` stays the section container, and `Panels.panel` and `StreamUtils.previewPanel` stay as they are. Only the row helper changes owner. The empty-email dash has to survive the move, the "Account ID" row still has to follow every branch, and the "Not linked" fallback for the status text stays. The null `getClass` checks on the incoming flags and state are untouched.

Other code is affected. The constructor signature changes, so every place that builds variant 2 must now pass a `ComposableLambda`. `SettingsWidgets.section` and `Panels.panel` must accept a `ComposableLambda` in that argument, and `Widgets.previewPane` must still accept the clock once it is cast through `FunctionBase`. I still need to check all of these. `ObsCard.infoRow` has to take the same parameter shape as the old row helper so that the flag values keep their meaning. If `ContentLambda` and `ReferenceFunction` end up with no users, they can go, but I check that first.

A test should render the linked account content and pin down the rows in order. A blank email should show the dash. "Account ID" should appear in the failure branch too. The status should read "Not linked" when there is no link. It should also confirm that the box variant composes its content inside the box node, and that the variant-2 constructor still builds and renders with a `ComposableLambda` passed in.